The descrambler wrapper swallows every failure from the native layer. Opening, closing, freeing, setting the source, keys or PIDs all report success even when the native call fails, so callers cannot tell a broken descrambler from a working one. These Descramblers operations should surface native failures to the caller as a checked DscException, the same way Demux operations are being made to report theirs.

Right now open, close, free, setSource, setKey and setPID in Descramblers just log and call into native_open, native_close, native_free, native_set_source, native_set_key and native_allocat_dsc_channel. Any result from those calls except native_allocat_dsc_channel is dropped, and the comment in open even says so. A caller setting up descrambling gets no signal when something goes wrong. Checking return codes in Java would mean putting the same error handling into every method. Instead I'm letting the JNI side raise a checked DscException and declaring it on each public method, so the compiler forces callers to deal with it. This matches what Demux is getting with DemuxException. The comment on open about ignored results becomes stale and should probably be reworded.

free only frees channels whose number isn't -1, and setPID allocates a channel only when it is -1. If allocation throws partway through, mVChannelNo or mAChannelNo may be left in a half-set state, and that is worth checking. The other setKey overload, the one that takes a key type, also calls native_set_key. It probably needs the same throws clause if the native code can throw there. Every caller of these methods has to catch or propagate the exception, and the native library must actually throw this class. A test should show that a failing native call raises DscException and that successful calls still return normally.